The scheduling helpers in this class call `schedule_2`, `schedule_3`, `scheduleAtFixedRate_2` and `scheduleWithFixedDelay_2` on a `ListeningScheduledExecutorService`. Those are not the executor's real scheduling methods, so the helpers probably fail to compile or do not resolve to the intended calls. They should forward to the executor's standard schedule, fixed-rate and fixed-delay operations.

Each of the four static helpers in cOPde_2 takes an executor, a task, timing values and a `TimeUnit`, and hands them straight to a method on the executor. The method names have odd numeric suffixes. The standard scheduled-executor contract offers `schedule` overloaded for `Callable` and for `Runnable`, plus `scheduleAtFixedRate` and `scheduleWithFixedDelay`. The suffixed names look like a split of those overloads that the executor type probably does not declare. I plan to call the real names and let overload resolution choose between the `Callable` version (Ahx) and the `Runnable` version (aux). That seems better than adding suffixed aliases to the executor, which would be a fork of a standard interface.

The argument order needs care. Ahx and aux pass the delay and then the unit. The fixed-rate helper `ahx` passes initialDelay and then period. `YhZ` passes initialDelay and then delay. The javadoc says the last long means a period for fixed-rate and a delay for fixed-delay. That order already matches the standard signatures, so I leave it alone and change only the method names. Other callers of the suffixed names elsewhere probably need the same rename, and I still need to check for them. A test should check that each helper returns a future from the matching executor operation. For `Ahx`, the future should yield the callable's result. For the periodic forms, the task should run repeatedly with the given timing.